The settings fragment wires up many preference buttons: parts of speech, skill selection, learning sequence, reset defaults, audio download, install wizard, bug report, lessons list, backup upload, dictionary download, cache clearing, upgrade, and rate app. Every click listener names its parameter `arg0`. That is the placeholder name an IDE produces when it has no parameter names to use, and it tells a reader nothing. Every listener should name the clicked preference in a readable way, consistently across the whole block. Behaviour must not change. This is a readability cleanup so the handlers read like hand-written code and future edits are less error-prone.

Right now each button in this block is found with `findPreference` using a key such as "buttonPa01", "buttonPb02" or "buttonPc05". It then gets an anonymous `OnPreferenceClickListener` whose `onPreferenceClick(Preference arg0)` starts an activity, opens a dialog, or calls a helper like `startWebBackupUpload`, `startDictionaryOverwriteDownload`, `clearLexiconCache` or `openLessonsList`, and then returns true. None of these bodies reads the parameter. They act on `getActivity()` or on fragment methods. So the name only matters to people reading the code, and `arg0` is a poor name for it.

The reason for the cleanup is plain: `arg0` carries no meaning, and the same meaningless name repeats across every handler in this block. The interface method is about a clicked `Preference`, so `preference` is the obvious choice. It matches the parameter type and is the conventional name for this callback. I'll use the same name in every listener here so the block stays uniform and someone scanning it doesn't wonder why one handler differs from the next.

There are alternatives the code suggests, and I'm not taking them now. One is to collapse these anonymous classes into lambdas. Another is to have the fragment implement `OnPreferenceClickListener` once and switch on `preference.getKey()`. The fragment already implements at least one interface, so that second option is plausible. Either would be a larger structural change, though, and the lambda route may depend on the project's language level, which I'd need to check. A key-based switch would also make the handler start depending on the parameter, which changes control flow rather than only names. Keeping this to a rename keeps the risk at essentially zero and the change easy to review.

Edge cases are few, but I do have to check that no listener body relies on a captured name that `preference` would shadow. If the enclosing `onCreate` or a field already had a local called `preference`, the new parameter would hide it inside the anonymous class. Any body that referred to the outer one would then quietly bind to the clicked preference instead. The bodies in this block reference `getActivity()`, `Intent`, `Uri`, `Bundle`, `Log` and the fragment's own helpers. None of them references a variable named `preference`, so shadowing doesn't change any body here. I'll still look over the surrounding method for listeners outside this block that use `arg0`, so the naming stays consistent wherever these listeners appear.

Nothing else needs to change with this. The parameter name isn't part of the method signature for overriding purposes, so the `OnPreferenceClickListener` contract is met the same way. Callers, preference XML keys, and the launched activities (`PreferencesPOS`, `PreferencesSkill`, `PreferencesLearnSequence`, `NLV_SettingsInstallWizard`) are unaffected. The return values stay true in every handler, so click consumption is unchanged. Comments and log text such as "SettingsFragment > Starting Instal Wizard" stay as they are. Fixing that typo would be a separate change.

For verification there's little new behaviour to test. The main check is that the file compiles. If there are UI tests for the settings screen, they should confirm that clicking each of these preferences still does the same thing as before: it opens the same activity or dialog, calls the same helper, and reports the click as handled. No new unit test is really justified for a rename.